When hiding (encrypting) files fails with an exception, the task still reports success with an empty result, so the user never sees the error. Also, the progress dialog stays open when an error is reported. Failures should reach onError and the dialog should close either way.

Right now doInBackground, on the hide path, sets strings to an empty array before calling EncryptionHelper.cryptoEncrypt. If that call throws, the exception is stored in e, but strings stays non-null. onPostExecute only checks strings!=null, so it calls onSuccess with an empty array and the caught exception is dropped. onError runs only when the helper returns null. Also, dialog.dismiss() sits inside the success branch, so on the error path the dialog is never dismissed.

I could null out strings inside the catch. But checking e in onPostExecute covers every path that records an exception, and it keeps the empty-array default. So success needs strings!=null and e==null, and dismiss moves ahead of the branch so it runs in both cases. The misleading comment gets rewritten. A test should pin down three things: a throwing helper leads to onError with that exception, a null return still leads to onError, and the dialog is dismissed in all of these cases.